Two things break in the after-class flow. First, when an after-class answer card is refused by the server, or the reply can't be read as JSON, the job still reports success code "0". The app then treats a failed submission as if it went through. Second, an after-class sheet whose server reply leaves out the optional score object may fail to open its items.

A refusal or an unreadable reply should come back as a failure. A sheet without a score should still show its items, with its position reading "1/1".

AfterAnswerCardPostJob posts an EvtPostAfterAnswersData in three places. Success posts "0" with "答题卡提交成功!". Failure also posts "0", with "答题卡提交失败!". The catch path posts "0" with "答题卡提交失败,请检查网络连接!". Because the code is the same in all three, any listener that branches on result_code can't tell a refusal from a success. The fix is to send "1" on both failure paths and keep the messages. I could make the UI read the message text instead, but the code is clearly meant to carry the outcome, and the lesson-card job and its event are also being tested against "1".

The after-class items screen probably reads the score from the reply. If DATA carries items but no score, it likely trips over the missing value before it sets up the adapter. The matching lesson and preview paths are being taught to default a missing score, or a missing items list, to empty values. The after-class parsing probably needs the same defaults, and that still needs a look wherever the reply is turned into a score.

In the tests, an AfterItemActivity fed a reply with only item 6004 should end up with mAdapter set and tv_position showing "1/1". For the card job, posting scoreId 9999 should give result code "1" and "答题卡提交失败!". A reply of "<html>" should also give "1". The similar lesson, preview and course-enter tests cover the same edge cases elsewhere.